The email log-in and sign-up screen is reached through two route types: a general one and a sign-up subclass that only fixes the arguments. I want one route type for that screen, so callers, state restoration and parcelling all deal with a single kind.

The booking confirmation's create-account click handler currently builds `new SignUpRoute(null)`. That class extends `EmailLoginAndSignupRoute` and passes the sign-up data and a null booking step to it. Once `SignUpRoute` becomes a plain Kotlin function that returns the email route, Java can no longer instantiate it with `new`. Calling it through its file-level facade from Java is possible, but that facade's name is unclear and the call would look odd. So I construct `EmailLoginAndSignup(null, null)` directly, and I import it in place of `SignUpRoute`. The arguments are the same ones `SignUpRoute(null)` passed up, so what gets routed should not change.

Every other place that names the old class needs the same rename: the `LogIn` case in `ScreenViewModel`, `AccountFragment`, `SignupSplashFragment`, the `restoreState` type check in `LoginSignUpViewModel`, and both the create and array branches of `ModelCreator`. A test should pin down that the create-account row routes an `EmailLoginAndSignup` with null sign-up data and a null booking step. It should also check that a parcel round trip still restores that type.